This runnable no longer builds against the project. It still uses an older binding class and field, older view names, old file and string helpers, an outdated FileItem constructor, and an unclear `n0` runnable to hand results back. Two features are stuck as a result: the empty-state toggle on the file picker, and the background scan that lists documents in a folder.

Both should work again with the current APIs and behave as before. An empty list shows only the empty message. A scan skips hidden files and subfolders and marks videos. The scan results should appear the same way the file list fragment shows its own scans.

The runnable has two branches. The first checks the activity's adapter. When the adapter has no items, it hides the list and header and shows the empty view. Otherwise it does the reverse. It re-reads the binding from the activity before every view change, and each read throws through `Helpers.throwUninitialized("activityNormalFilePickBinding")` if the binding is null. The second branch walks the files under `fileFragment.basePath`. It skips names starting with a dot and skips directories. For each remaining file it builds a `FileItem`, with the mime type falling back to an empty string, and sets the media type to 1 when the mime contains "video". It then posts the list back to the UI thread.

The problem is that almost every external name here is stale. The activity now exposes its binding as `activityNormalFilePickBinding`, typed `ProgressLayoutBinding`. The existing null message already uses that name, which confirms this is the field meant. Its views are `itemList`, `header` and `emptyText`, not `fileList`, `listHeader` and `emptyView`. Mime lookup belongs on `MimeTypeHelper`. The dot and "video" checks map directly onto `StringsKt.startsWith` and `StringsKt.contains` with the same ignore-case argument of false. `FileItem` now takes a boolean before the mime type instead of a trailing int. The trailing 16 in the current call is unclear to me. I pass false in the new slot and still need to check what that flag means for a freshly scanned file. The item's media field is now `type`.

For the UI hand-off I could look for whatever `n0` with tag 2 dispatches to and keep it. I'd rather call `fileFragment.displayFiles` directly in a lambda, so the result goes through the same path `FileListFragment.loadFiles` uses for its own scans and the intent is readable. That call takes an `ArrayList<FileItem>` plus a boolean. `documentFiles` is probably built as an `ArrayList`, so the cast should hold, but I need to confirm the declaration before relying on it. The false argument should also be checked against what `loadFiles` passes for a plain listing.

I keep the re-read-and-check of the binding before each view change rather than reading it once. That pattern is harmless, and the comment explains that the binding must stay set for the whole branch. The mime handling is also unchanged in behaviour. A null lookup leaves the string empty. A non-null lookup is checked for "video" and nothing else, so other files keep whatever `type` the constructor assigns. `getMimeType` is still called up to four times per file. That is wasteful but not wrong, and caching it is outside this fix.

Other classes are going through the same rename sweep. For example, a settings check elsewhere now reads `getBrowserSettings().desktopMode`. So I should make sure nothing else in this file or its callers still reaches for the old binding field or the old helpers.

Tests should pin down several things. An empty adapter hides `itemList` and `header` and shows `emptyText`, and a non-empty adapter does the opposite. The scan drops dot-prefixed names and directories and lists only direct children of `basePath`. A file with a mime type containing "video" gets `type` 1, while a file with no mime type gets an empty mime string and its default type. Finally, `displayFiles` receives the collected list on the UI thread only when the fragment still has an activity.